The play-games screen crashes or misbehaves when the server's settings reply is not what it expects. A non-2xx response, a missing message, a reply with too few comma-separated fields, or an empty or non-numeric action code all end in an exception. A reply that arrives after the user leaves or rotates the screen can also crash it when the popup tries to show. A failed request is silent. Other problems: analytics reports this screen as the main activity, the notification's badge icon setting is wrong, and an interstitial that finishes loading is never shown. Reply problems should be tolerated and failures reported to the user.

In the `onResponse` callback, the code takes `response.body()` and calls `getMessage()` on it right away. For a non-2xx response the body is null, so this throws, and a null message fails the same way on `out.equals("")`. After that it splits the message on commas and reads indices up to 8 without checking how many fields there are. It also runs `Integer.parseInt` on field 6 and on `movid`, so an empty or non-numeric value throws `NumberFormatException`. Only an empty string is skipped. Any other malformed reply takes down the screen.

I want a missing body or message to go through the same path as a transport failure. I'll call `onFailure` with a `HttpException` built from the response, then return. This keeps one place for the user-facing report. That report is a short toast with the throwable's message, because today `onFailure` is empty and the user sees nothing. `NewMainActivity` gets the same treatment, so the two screens behave alike.

For the field count, the highest index read is 8, so the reply needs at least nine fields. I'll split with a limit of -1 both for the count and for the array. Plain `split(",")` drops trailing empty strings, so a reply ending in blank fields would either look short or index past the end. A reply with fewer than nine fields is skipped the same way an empty one is, and the screen keeps its defaults. That seems better than partially applying settings. For the numeric codes I'll accept only strings matching `\d+` and treat anything else as 0, which no branch acts on. I prefer this to wrapping everything in a try/catch, because one bad code should not discard the rest of the reply.

The popup is shown from an async callback. If the activity was finished or recreated by rotation in the meantime, `dialog.show()` has no valid window and throws. I'll guard it with `!isDestroyed()`. The Glide and listener setup around it use the application context or plain views, so I'll leave them alone.

A few small fixes belong in the same pass. The Firebase screen_view bundle here says "New Main Activity"/"NewMainActivity", which looks copied from the main screen and mislabels this one in analytics, so it should name this screen. Other activities get their names corrected the same way. `setBadgeIconType` expects one of the `Notification.BADGE_ICON_*` constants, not a mipmap resource id, so I'll pass `BADGE_ICON_SMALL`. `onAdLoaded` is empty, so an interstitial that finishes loading later probably never appears. Calling `interstitialAd.showAd()` there matches what I'm doing in the points-history and withdraw-history screens.

Tests should cover a null body and a null message, which should each end in a single toast and no crash. They should also check that a reply with eight fields is ignored while one with exactly nine, including trailing empty fields, is applied. An empty or alphabetic field 6 or `movid` should lead to no action rather than an exception. A reply delivered after the activity is destroyed should not try to show the dialog. Another check is that the analytics event carries this screen's name. It is worth confirming that `showAd` from `onAdLoaded` doesn't double-show if the screen also shows the ad elsewhere.